Some Java code in the payment flow needs to read and write a few properties of the manage-payment screen directly as plain fields: the selected payment item, the from-OTA flag and the add-PIN result launcher. Today they are reachable only through generated getters and setters. The screen's behaviour should stay the same.

In ManagePaymentActivity, selectedPaymentItem, isFromOTA and addPinResultLauncher are ordinary Kotlin properties. On the JVM they compile to private fields behind getters and setters. Probably some Java callers expect plain field access. The sibling screens and view models in this flow get the same treatment, so this is part of a wider pass. selectedPaymentID is lateinit, so its backing field is already public and it needs nothing. I annotate the three properties with @JvmField rather than rewriting callers to use accessors, because that keeps field-style access working and leaves Kotlin call sites untouched.

@JvmField is rejected on open, overriding, private or custom-accessor properties. I still need to check that none of these three is open or overrides a member of BaseActivity or the interfaces. Nothing in the launcher's logic changes. RESULT_OK still calls onAddCardSuccess to reload the list, and a cancel leaves the list as it was. A test should cover both results and show that the Java callers compile against the fields.